Nothing currently checks how the video call's gift list behaves when the peer and the user send the same kind of gift. The user's own gift should appear in its own row rather than bumping the count on the peer's row. That row should also record the gift actually sent, even if the user picks a different gift in the panel before the server confirms. Without a check, either mix-up could slip in unnoticed and show the wrong history and totals during a paid call.

The call screen keeps a list of gift events in the adapter behind `getVideoChatAdapter()`. A gift from the peer arrives as a `Gift.receive_live_gift` push and becomes one row with a count. There are two likely ways for the user's own gift to go wrong. Same-kind gifts may be merged into the existing row by matching the gift. Or the row for the user's send may be built from whatever is selected when the server replies, rather than from what was selected when the user pressed send. I want a test in `MatchJobsTest` that covers both at once.

The setup signs in with 50 diamonds and puts `lin` and me in a video call. I push a Rose priced at 10 with id 1 and wait until the adapter holds one row. I open the gift panel and wait for `send_gift_loading` to go away. I take the second row of `send_gift_list_rv`, which should be the kiss, press `send_gift_btn`, and click the kiss right away, before the send settles. This relies on the rose being the default selection, so that is worth confirming.

I use the coin label reading "40.0" as the signal that the server took the rose. Then I check four things: there are exactly two rows, the peer's row still has a count of 1, and the new row has type 38 with gift id 1 rather than the kiss. I believe type 38 is the adapter's type for a gift the user sent, but that still needs a look. Since the test only reads the adapter's public data, no other code needs to change for it.